DeleteMsgDialog refers to its layout, its bottom-dialog theme and its two button ids by raw integers such as 2131296552 instead of the generated resource references. Nobody can read what these numbers point to, and they break as soon as resource ids are renumbered. The dialog should refer to its resources by name, as the other dialogs in the package are meant to.

Right now onClick switches on 2131296552 and 2131296553 to decide between the confirm and cancel listeners. onCreateDialog inflates layout 2131492957 and builds the Dialog with theme 2131820712. That same theme number appears in ChoosePhotoDialog, ProfileDialog and ChatMoreDialog, which are getting the same treatment, so 2131820712 is R.style.MangoBottomDialog. Going by the dialog's behaviour, the other values are R.id.delete_msg_confirm_tv, R.id.delete_msg_cancel_tv and R.layout.dialog_delete_msg. The file has no import for R, so I add com.lorbevia.mangoshow.R. Literal ids are frozen at one build and go stale silently when aapt reassigns them. Named references also let the compiler catch a missing resource.

One caveat: a switch over R.id values needs those values to be compile-time constants. That holds in an app module but not in a library module, so I should confirm which kind this class lives in. Behaviour should not change. A test should check that tapping the confirm view fires only confirmListener and tapping cancel fires only cancelListener. It should also check that the dialog inflates and uses the bottom theme.